When an Instagram download falls back through methods, the progress dialog keeps the stale "Method 2 failed trying method 3" text on the next link. It also cannot be dismissed with Back, so users are stuck waiting. Each new link should show the normal generating-link message, and Back should cancel the dialog.

In MainActivity, onCreate sets progressDralogGenaratinglink's message to R.string.generating_link once and marks the dialog non-cancelable. The Instagram fallback path later overwrites that message with the method-failure text. Instagram link processing then only calls show(), so a later link reuses whatever text was left. Because setCancelable(false) is set, onBackPressed does nothing and a hung request traps the user. DownloadMainFragment builds its own dialog the same non-cancelable way.

I'll reset the message right before show() in the Instagram path. That way every run starts clean, and I avoid tracking where the fallback text was set. I'll drop setCancelable(false) in both places. The default is cancelable. In the existing fallback test, after the method-3 assertion, I'll process a second link. The test should check that the message is back to generating_link, and that onBackPressed leaves the dialog not showing.